On the Contact Us form, two things misbehave. If the user types an invalid mobile number, the Send button is disabled, and correcting the number does not turn it back on. The same happens with name and subject, so the user gets stuck. Also, tapping the FAQ help link on a device with no app that can open it leads to a failure instead of a short message. Fixing a field should make the button usable again, and a link that cannot open should show a brief notice and leave the form on screen.

Right now validateQuery is the only validator that turns btn_ok back on. The name, mobile and subject validators disable it when they fail, but their success branches only clear the TextInputLayout error. So once a mobile number fails, nothing re-enables the button until the query field happens to be validated again. Email never touches the button. I'll make the success branch of the name, mobile and subject validators call btn_ok.setEnabled(true), matching validateQuery. I'm leaving email as it is. The button will then follow whichever field was validated last, so I'll update the doc comment above validateQuery to describe that. A stricter "enable only when every field is valid" check would be better, but it is a bigger rework than this bug needs.

The FAQ click handler catches ActivityNotFoundException and then fires the very same ACTION_VIEW intent again. That second call throws again, and nothing catches it inside the catch block. The retry is pointless, so I'll show a short Toast, "No app found to open the link", using getActivity() as the context. The activities with the same retry pattern get the same fix. Tests should cover two things. First, the mobile field should fail on "12345", then enable btn_ok once it is given a valid ten-digit number. Second, clicking the help link when no activity resolves the intent should produce that toast text and leave the form in place.